The generated message adapters that hold a nested Order cast the result of Order.ADAPTER.decode and Order.ADAPTER.redact to Order each time they call them. The casts are redundant noise across many files. They should be dropped everywhere, with no change in how messages decode or redact.

In StopFollowReq the decode loop sets the order field from Order.ADAPTER.decode(reader), and redact replaces builder.order with Order.ADAPTER.redact(builder.order). Both calls carry an explicit (Order) cast. The same pattern recurs in QueryOrderRsp, FollowOrderFeedAdapter, TakerCancelOrderReq, ComplaintReq, GetOrderReqAdapter, AddOrderReqAdapter, GetComplaintReq, TakeOrderReq, QueryFollowerReq and probably more. The casts only compile away cleanly if Order.ADAPTER is typed as ProtoAdapter<Order>, so decode and redact return Order directly. I still need to check that declaration. If ADAPTER turns out to be a raw ProtoAdapter, removing the casts breaks compilation, and the field's type would have to be fixed first rather than keeping the casts.

Behaviour must not move at all. A repeated tag 1 still replaces the earlier Order, QueryOrderRsp still appends, a null order is still skipped on redact, and unknown fields are still cleared. Since this is purely a typing cleanup, a clean compile plus existing round-trip and redact tests should be enough. Adding a new test mainly means confirming that decode and redact of a message with a nested Order behave as before.